The broadcast helper for app intents is being renamed across the codebase, and the certificate-pinning manager still calls it by its old name. Update both places where it broadcasts the first-party app context change so it uses the new name and keeps behaving as before.

The manager builds a broadcast intent in two places. One is the path that runs after both index keys are written. The other is notifyCertsChanged. Each calls BroadcastIntents.fromEvent with Event.FIRST_PARTY_APP_CONTEXT_CHANGE and then sends the result to every app through AppCommandSender.broadcastToAllApps. The helper is being renamed to buildAppIntent in its own file. Until both callers switch, this class won't compile. I'm changing only the method name at each call site. The helper refresh beforehand and the relay reconnect afterward stay exactly as they are, so the order matches in both places.

I'm not merging the duplicated sequence into notifyCertsChanged. That would be a separate refactor. I still need to check that buildAppIntent takes the same Event argument and returns an Intent. I also need to search for any other fromEvent callers. A test should assert that a cert change still broadcasts an intent for FIRST_PARTY_APP_CONTEXT_CHANGE to all apps before the relay reconnects.